In JavaBridgeExec, configureMiscellaneousOptions reuses one local variable named port to hold the -jre path, the -m heap size and the -j extra JVM options. None of these is a port, so the name misleads anyone reading or changing the method. The name should describe what it holds, with no change in behaviour.

Right now configureMiscellaneousOptions pulls three entries out of the map from getMiscellaneousArguments and puts each into the same String, port. For -jre it strips quotes if the value starts with one, then sets javaExe only when that file exists. For -m it prepends "-Xmx" and appends the result to javaUserOptions. For -j it appends the raw value. The name port matches none of these, which suggests a port meaning that isn't there. I'm renaming it to value, a neutral name that fits all three uses.

I could split it into three variables, one per option, but keeping a single reused local keeps the edit a pure rename. The null and isEmpty checks, the quote stripping, the exists() check and the later reuse of miscellaneousArguments for -v all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests for -jre, -m and -j should pass unchanged: the resulting javaExe and javaUserOptions strings must be identical, including the leading spaces.